The inquiry-ID-checking-by-account-ID request serializer writes and expects its elements in a placeholder schema namespace, not the CBS namespace the core banking service actually uses. Requests it produces are not recognised by the service. Incoming XML in the real namespace does not match its element names. Other request serializers have the same problem, each with a different placeholder. Every request element and schema type name here should use the service's real CBS namespace, so that messages go through end to end.

Every QName this serializer builds for its own elements uses the same placeholder CBS namespace. That covers the request header element, TotalRec and the request-records element. The two type keys, RequestHeaderType and the records type used for registry lookups, use it as well. Only INT_TYPE_QNAME is left alone, because it comes from SchemaConstants and the local parts stay the same. The fault is only the namespace URI. On output, child elements are written under the wrong namespace. On input, names in the real namespace never match. And the type QNames used to fetch requestHeaderTypeSerializer and inquiryIDCheckingByAccountIdReqRecsSerializer in initialize() probably do not line up with what the type registry registers under the real namespace.

The fix is to put the real CBS namespace into each of these constants and keep the local names unchanged. I could pull the URI into one shared constant, but each serializer class declares its own QNames inline, and the sibling serializers do the same. Changing the literal in place keeps this change small and leaves the class structure alone. The element QName and the type QName for the records share a value, but they do different jobs, so both must change together. If only one changes, element matching or the registry lookup breaks.

The same update has to happen in the other request serializers. UpdateLCTCashierCheque, CreateFutureDate and InquiryStatusConvenienceChq each carry their own placeholder namespace. Whatever registers these types in the registry, and any response serializers, probably need the same update, and I still need to check them. A test should serialize a request and check that the header, TotalRec and records elements come out in the real namespace. It should also deserialize a message in that namespace, and show that initialize() resolves both nested serializers by their type QNames.